API-level checks in this codebase compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That is hard to read and easy to get wrong. Express these checks with the named Android version codes, and keep every existing version boundary exactly as it is.

In MainActivity, two version gates use magic numbers. The message request path tests SDK_INT == 23 to pick requestMessagesCompat, and showPendantAdViewStub tests SDK_INT >= 24 before calling isInMultiWindowMode. A reader has to know that 23 is Marshmallow and 24 is Nougat. Lint and IDE tooling also read the named constants more reliably. The fix is a pure substitution: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. I'm not using a helper such as PermissionUtils.isAboveMarshmallow, because the exact-equality check for 23 doesn't map onto an "above" predicate.

The main edge case is the operators. I keep ==, >=, >, <= and < unchanged so no boundary moves. That includes the > LOLLIPOP and > Q cases in the other files and the S_V2 mapping for 32. The same sweep applies across the other utility and view classes. Behavior stays identical, so I don't expect new tests. Existing tests around the multi-window pendant check and the message request still apply.